The review image adapter still refers to a generated binding class and view id that no longer match what the project's data binding now generates. Along with other screens, it needs to follow the renamed bindings so the module compiles again. The thumbnail loading and tap-to-open-gallery behaviour must stay exactly as it is, because users rely on tapping a review photo to browse all photos.

Right now ReviewImageAdapter inflates R.layout.item_review_image through DataBindingUtil.inflate typed as ItemReviewImageBinding. The view holder reaches the image through binding.imageView. It loads image.thumbnail into that view with Glide and wires a click that invokes imageClickListener with the full item list and the position. Across the project, generated binding types and view ids are being renamed. Other classes are moving to names like binding.footerLayout, binding.recyclerView and binding.root, and sometimes to explicit setters in place of property assignment. Here, the binding class to use is IconBinding and the image view is exposed as icon. The old names probably no longer resolve.

I keep the inflation on R.layout.item_review_image and change only the import, the type parameter, the holder's constructor type, and the three references to the image view. A broader rewrite would mix behavioural risk into a rename. It is worth confirming that the layout actually produces IconBinding with an icon ImageView. If it doesn't, DataBindingUtil.inflate will fail at runtime with a cast error rather than at compile time. A test should check three things: the adapter inflates without a cast error, the thumbnail URL is the one passed to Glide, and tapping an item reports the same list and position as before.